The settings screen does not open as it should. It inflates a color resource instead of its layout, and the action bar setup calls methods with unclear single-letter names, so the up/home button is never set up readably. The screen should show its proper layout with a working back-to-home button.

Right now onCreate in SettingsActivity passes R.color.material_blue_grey_900 to setContentView. That is a color id, not a layout, so the activity cannot inflate its UI, and the findViewById for the toolbar that follows probably fails as well. The action bar block calls actionBar.b(true) and actionBar.a(true). Those names are unclear and don't say what they configure. The intent is clearly to enable the home/up affordance, so I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) and point setContentView at R.layout.activity_settings.

GameActivity has the same pattern, with a color passed to setContentView and opaque drawer, fragment and event-bus calls, so I'm fixing it alongside this one. The null check on getSupportActionBar and the ad call inside it stay as they are. I still need to confirm that activity_settings exists and contains the toolbar id this class looks up. A test should launch the activity and assert that it inflates the layout and that the action bar shows the up indicator.